The Robolectric test suite only covers login, and its sign-in helper always uses one fixed Facebook test account. To add tests for the home screen, the profile and points, each test needs to sign in as its own fresh account so that server-side state (points, used codes, mobile number) does not leak between tests. Waiting for a given toast text should also be a one-liner that any test can use.

Today the shared base class's `signIn()` takes no argument. It drives `Login` with whatever is in the `facebook.test.id` system property and then follows to `MainActivity`. `loginStoresTheServersUserIdAndOpensMain` works around this by setting the property to "10002" itself and restoring "10001" in a finally block, which hardcodes the default back. The failure test builds an anonymous `Callable` around `ShadowToast.getTextOfLatestToast()` just to wait for "Ops, something goes wrong!". The new home and profile tests need the same two things many times, each with a distinct id (20001, 30002 and so on) so that codes and points stay isolated per account.

So I give `signIn` a Facebook id parameter. It saves the current property value, sets the new one, and restores the saved value in finally rather than a literal, so no test can corrupt the default for later ones. I also lift the toast wait into a static `waitForToast(text)` in the base class. In `SignInTest` both sign-ins then take explicit ids, and the manual property juggling disappears. The `Callable` and `ShadowToast` imports become unused there, and the `ShadowToast` import moves to the base class. The assertions stay the same: fb_id follows the argument, and a second account gets a different user_id.